The home screen's feature switches for the banner, birth date, promotions and home config read their values from Firebase Remote Config at runtime. The home screen should stop depending on Firebase Remote Config. Those four features should simply stay off, without a remote value turning them on.

Right now each switch on the home fragment is a RemoteConfigFlag built with a key such as "android_home_banner_enabled". Its isEnabled() calls FirebaseRemoteConfig.getInstance().getBoolean(key). So the fragment needs a live Firebase Remote Config instance just to decide whether to show the banner, birth date, promotions or home config paths. I want to drop that dependency. A missing Remote Config key reads as false, so returning false keeps the default behaviour. What it gives up is the ability to switch these features on remotely.

I could keep the keyed class and only swap what it reads. But nothing in the app would set those keys, so a key parameter would be dead weight. A plain switch whose isEnabled() returns false is simpler, and I can drop the FirebaseRemoteConfig import. Callers of isEnabled() keep working as they are. The build's Firebase dependency and other users of Remote Config still need a look. A test should confirm that all four switches report off and that the home screen renders without Firebase being set up.